In table cells that are filled from SQL data, the computed table height and width are wrong. When you navigate in direction 1, the code also picks the wrong row or column and the wrong list index. Sizes should be taken from the grid slot that holds the longest cell list, and direction 1 should walk the grid by columns, so that tables lay out and step through records correctly.

In the height calculation, the loop over `cells[i]` compares each list size against `h` but never updates `h`. So `k` ends up at the last slot whose size beats the running total, not at the largest list. Then `h` keeps accumulating rowSpan sums across iterations of `i`, and those sums are mixed in with the comparison value. The width calculation over `cells[j][i]` has the same flaw with `w` and colSpan. I'll track the maximum properly by setting `h` (or `w`) whenever a larger list is found. After choosing `k` I reset the variable to zero and sum only the spans. I'm probably not adding a separate max variable, because the reuse of `h` and `w` seems to be how the outer accumulation is meant to work. That still needs a look at what the surrounding method expects `h` and `w` to hold after the loop.

In the direction == 1 branch, the loop runs `i` over `cells.length` and scans `cells[i][w]`, which walks rows. Direction 1 probably means column-major, so I'll loop `i` up to `columns` and scan `cells[w][i]`. That way `y_` and `listIndex` come from per-column maxima. A test should build a grid with uneven list sizes and check the computed dimensions and the index mapping for direction 1.